The SliderPicker2 widget refers to its RecyclerView snap helper through an unclear one-letter class and method, `j().b(...)`, instead of the public RecyclerView API. The picker should snap items to center through the standard, readable API so the widget builds against the normal library and is maintainable.

Right now SliderPicker2 imports `androidx.recyclerview.widget.j` and calls `j().b(...)` on the picker RecyclerView, just before assigning the PickerLayoutManagerJv and adding the spacing decoration. Judging by where it sits, this attaches a snap helper so the scaled picker items settle on a single centered value. But `j` and `b` are not names a reader can trace, and they are probably not part of the public recyclerview artifact, so the call may not compile. I'll replace it with `LinearSnapHelper().attachToRecyclerView(...)`, which fits a linear picker that should stop on one item. PagerSnapHelper would cap each fling at one page, which is wrong for a picker you flick across many values.

Other files in this pass move to the `com.drasavel` resources and renamed view-model and view methods, so I also need to check that the layout manager and SpacingItemDecoration resolve. A test should fling the picker and check that it comes to rest with one item centered.